The form page view models keep the form's state and hand it to the submit service as a map that cannot hold null values. A page's data, or an edit, can probably carry a field set to null, and that value cannot be kept or sent as it is. Both form view models should keep and submit null field values. They should also expose their UI state as a `fragmentUiState` property, in the same way.

Right now `FormPageComposeViewModel` keeps its form state in `currentData`, a `mutableMapOf<String, Any>()`. `submitData` takes a `Map<String, Any>`, and the `formSubmitService` constructor parameter is typed the same way. So a null field value cannot be stored in the merged form state or sent with it. I could filter nulls out before merging, but then a field the user cleared would vanish from the submit instead of going to the server as null. I'd rather widen the value type to `Any?` all the way through: the state map, `submitData` and the `formSubmitService` signature. `FormPageViewModel` gets the same treatment so the two stay in line. Widening the lambda parameter means every place that builds these view models must pass a service that accepts `Map<String, Any?>`, so those call sites need a look.

While I'm in here I'll turn `getFragmentUiState()` into a read-only `fragmentUiState` property backed by `_fragmentUiState`. Kotlin callers that currently call the function will have to switch to the property. I'll write a Robolectric test for the Compose view model using `Dispatchers.Unconfined`. It loads a page with existing data, points the form service at the "submit" link, and sends two quick edits. It should then check for exactly one submit to that link's URL, made after the quiet period. That submit must carry the whole form, keeping "mood" as 3.0, since the parsed JSON number probably comes back as a Double.